When a partially applied node factory is called without named arguments but given more arguments than the function has positional parameters, every argument goes to the underlying factory as positional. The open named parameters never receive their values. Callers that pass named parameters this way, after the positional ones, need those extra arguments to be delivered as the named arguments, in order, so the call behaves as intended.

Right now the anonymous factory that `invokePartial` returns fills the unfixed slots of `all` from `rest` and then calls `whole.invoke(originCtx, all, namedArgs)`. If the caller passes no named arguments and appends the values for the open named parameters after the positional ones, those values stay in the positional array. The underlying factory then sees too many positional arguments and nothing for its named parameters. The fix is to learn from the type of `whole` how many positional parameters it takes. Whatever `all` holds beyond that count becomes the named-argument array.

I'll add a helper to `PartialTypes`. It resolves the type, walks down the `cons` of any `AppTypeRep` to the head, and returns the `params` of a `FunctionTypeRep`, or -1 when the head is not one. The split happens only when `namedArgs` is null, the count is non-negative, and it is strictly less than `all.length`. In every other case, including explicit named arguments or a non-function type, the old call stays unchanged. A test should check that a partially applied function or production called this way sees its named values in the right order. It should also check that ordinary partial calls still behave as before.